Calls that promote a nested JSON object into a typed value still force the caller to cast the result, as with RelatedItems and Attachments in the product deserializer. The cast is noisy and only fails at runtime. Callers should get the requested type back directly, without casting.

Today `promote(json, RelatedItems.class)` and `promote(json, Attachments.class)` return something the handlers must cast before passing it to `setRelatedItems` or `setAttachments`. The comments next to those casts admit the fragility: the cast holds only while the matching deserializer is registered for that class in QVCStreamer, and anything else throws ClassCastException right at that call site. The root issue is that `promote` probably returns a broad type even though the caller already passes the `Class` it wants.

I plan to make `promote` generic over the class argument so it returns that type, and then drop the casts here. I don't want a typed wrapper per class, because that would spread across every handler. The method's definition, which lives outside this file, has to change too, probably with a `Class.cast` or an unchecked cast inside it. I also need to check the other callers of `promote` for casts that become redundant. The comments about registration still apply, because a misregistered deserializer still fails, just inside `promote`. A test should confirm that related items and attachments deserialize into the right types and that the product setters receive them.